The TTS engine leaves file handles open. When it synthesizes speech and writes output, and when it reads media data back into a byte array, the RandomAccessFile it opens for the media data is never closed. This holds on both success and failure. Repeated synthesis can exhaust file descriptors or keep files locked. Each of these paths should always release the file handle once it is done.

In the synthesis path, m_hMediaDataFile is declared inside the try block, right next to pBuffer. The finally block already closes pResDataFile (when onSdCard is set) and probably hMediaDataFile. It cannot reach m_hMediaDataFile because of where the variable is declared, so the file is never closed, including on the early return false in the catch. The read path that fills res = new byte[buflength] has the same leak. There the variable is declared without an initializer, and the try only has a catch with no cleanup. I'll move the declaration in the synthesis method up next to pResDataFile and hMediaDataFile, initialized to null, and close it in the existing finally. In the read method I'll initialize it to null and add a finally that closes it. A finally covers every exit: normal completion, the early return, and exceptions. A close placed at the end of the try would be skipped on failure. try-with-resources doesn't fit well either, because the handle is opened conditionally partway through the method.

Each close needs a null check, since the file may never have been opened. Each one also catches its own IOException, so a failed close doesn't hide the earlier result or stop the other resources from closing. The return values and the comments about partial output and zero-filled tails still hold. A test should confirm the handle is closed after both a successful and a failing synthesis or read. One way is to check that the file can be deleted or reopened afterwards on platforms that lock open files.